The settings repository and the navigation state are read through Java-style getter functions such as getSavedLoginId() and setActiveMainTab(), while the rest of the codebase is moving to Kotlin properties. Auto-login should read saved credentials and switch to the channels tab through the property-style API, so it keeps compiling and behaves as it does today.

AutoLoginViewModel reads the saved login ID and password by calling getSavedLoginId() and getSavedPassword() on SettingsRepository and taking firstOrNull() of each. On a successful login it re-arms AuthInterceptor, calls setActiveMainTab(1), then sets loggedIn and isDone. The repository now exposes these flows as properties (savedLoginId, savedPassword), and the navigation package exposes activeMainTab as an assignable property. The old function names are probably gone, so this file stops compiling until it switches over. LoginViewModel, EditDisplayNameViewModel, LoginSuccessCallback and SettingsScreen are being moved the same way.

This is a rename only. The flows still go through firstOrNull(), so a missing or blank ID still ends the run with isDone true, loggedIn false and no error. The interceptor and the tab are still updated before loggedIn and isDone flip, so the comment about ordering still holds. I only need to swap the import and the three call sites. A test should pin down that a successful auto-login leaves activeMainTab at 1 and that blank saved credentials finish without an error.